The directory walkers' `step()` methods are hard to read. Temporary locals shadow fields, and explicit non-null checks on arrays are already tested just above. I want them rewritten to read directly off the fields, without changing behaviour, so the traversal logic is easier to follow and review.

In BottomUpNode's step, the listing is first stored in a local `listFiles`, copied into `this.children`, and null-checked through the local. After that, `this.children` is copied again into `fileArr`. The code checks `childIndex` against its length, calls `Intrinsics.checkNotNull` on an array it has just null-checked, and does a three-line read-then-increment of `childIndex`. I can read and test `this.children` directly, and collapse the index handling into `this.children[this.childIndex++]`. The postfix form returns the current element and then advances, which is exactly what the existing code does.

Behaviour must stay the same. A failed listing still sets `listFailed`, so listFiles is not called again. A null or exhausted `children` still falls through to the `rootVisited` branch, which yields the directory once. TopDownNode has the same pattern, so I'll tidy it the same way, keeping its empty-or-null early return. A test should check that bottom-up order yields every child before the root. It should also check that an unlistable directory yields only itself, with no second listing attempt.